The scheduling screens (places, shift kinds, the shift grid and the shift query) do not reliably show the lists the server returns. Each list should parse into its beans and appear on screen, so that users can see and edit schedules.

In PbMiretoRequest, list(result, type) returns null when result is null. Otherwise it hands the already-extracted result string and the TypeToken's type to GsonUtils.fromJsonWithType. I want this helper to rely only on plain Gson reading the string against the given type, with no dependence on whatever GsonUtils does around it. So I am switching to new Gson().fromJson with the same type and dropping the GsonUtils import. How GsonUtils treats this input still needs a look, because that is probably why the lists fail.

I could also rewrite callers to parse the whole response into RsBaseListField, the way the pb-list and query presenters are moving to. But list() already receives the inner result, so changing the parse here leaves its callers untouched. A null result still yields null. Malformed JSON may now surface as a Gson exception rather than being handled inside GsonUtils, so that is worth checking. Separately, the mireto edit screen should stop re-requesting shift kinds from inside the callback that delivers them. Tests should drive each screen against the stub server and assert that the loaded rows appear.